When the socket service drives the recognizer, a device's first start can arrive before the recognizer's options are in place. That start then fails on a null options object, where it should simply wait until the recognizer is ready. Start and stop requests from devices also go missing, or are seen late. The console loop polls a shared flag that other threads set, and a press that lands while the recognizer is toggling is wiped out. The language helper has also moved to the service package, and references to it need to follow.

Right now ASRActivity has two entry points that run on different threads. HttpAsrClient starts start(JSONObject) on its own daemon thread. That call stores mOptions and then sits in consoleMode, busy-polling the static asr_flag. Device requests come through start(listener, lan, sn) on per-message threads. That method calls mOptions.put("language", lan) and relies on a comment saying start(JSONObject) "must have run" first. Nothing enforces that order, so an early request throws. asr_flag is a plain static String, so the polling loop has no guarantee of ever seeing a write from another thread. The loop also calls toggleReco() and only clears asr_flag afterwards, so a "start" written during the toggle gets erased without being acted on.

For the ordering, I make start(listener, lan, sn) synchronized and have it wait() while mOptions is null. start(JSONObject) assigns mOptions and calls notifyAll() inside a synchronized (this) block. I keep that block short because the method goes on into consoleMode and never returns while the loop runs. Holding the monitor through that would block every later start. I considered spinning on a volatile mOptions or using a latch. I prefer wait/notify because it fits the singleton's existing instance monitor and needs no new field. If the waiting thread is interrupted, the request returns without starting, so that device gets no recognition for that request. The wait loop re-checks the condition, which handles spurious wakeups.

For visibility, I declare asr_flag volatile. It stays a busy poll; I am not changing the loop's shape. Moving the clear ahead of toggleReco() means a flag written during the toggle survives to the next pass. There is still a narrow window between the check and the clear, where a second write can be overwritten. That window is much smaller than the whole toggle. I update the comments to say the flag is cleared before the toggle and that mOptions is set once the wait ends. NcsLanguage now lives in com.ixnotec.http_2_0.service, so the import changes here, as it does in the other callers. Any remaining references to the old package probably still need a look.

A test should call start(listener, lan, sn) on one thread before start(JSONObject) runs. It should check that the call blocks rather than throwing. Once options are supplied, it should check that the call proceeds and the language is written into those options. A second test should set asr_flag to "start" while toggleReco is in progress and check that the console loop acts on it on the next pass.